The rank fragments hand CapabilityAnalysisAct's caller bare magic numbers as activity results: 273 for "start practice now" and 272 for "start test now". The meaning is hidden, and the values can drift from what the receiving code checks. Each result should be named where it is defined.

When the user taps start_practice_now, ClassmateRankFragment calls mActivity.setResult(273) and then finishes the activity. ExamRankFragment does the same with 272 for start_test_btn. Whoever reads the result in onActivityResult has to know these raw integers, and nothing ties the senders to the receiver. A typo in either place would fail silently. The values describe how CapabilityAnalysisAct ends, so I'm putting them on that activity as RESULT_TO_SYNC_NOW and RESULT_TO_TEST_NOW. A per-fragment constant or a shared utility class would scatter them again.

Both fragments have to import CapabilityAnalysisAct and use the constants. The constants must keep exactly 273 and 272, or callers that still compare against literals will break. The code that checks these codes probably still uses the raw numbers and should be moved to the constants too; that needs a look. A test should check that each button finishes the activity with the same code as before.